The font-loading helper for custom typefaces sits on CampaignSearchCriteriaActivity, an unrelated activity. So the card adapter, the carousel fragment and the custom button and checkbox widgets all depend on that screen just to set a font. Font loading should sit in a neutral utility that views can use without reaching into an activity.

Today OtherBankCardsAdapter's bind step calls CampaignSearchCriteriaActivity.loadTypeface with the context and "NotoSansMono_Condensed-ExtraBold.ttf" for cardNumberText and cardInfoText. It then sets a software layer type on each. CarouselItemFragment, GBButton and GBCheckbox call the same static method. A view-level adapter or widget should not depend on an activity class. I am moving the helper to a dedicated o.FontUtils class that keeps the same loadTypeface(Context, String) signature. That way every call site only changes the class name, and the behaviour should be unchanged.

I am not adding caching here, even though the adapter comment notes the typeface is looked up again on every bind. That is a separate change. Whether the moved method caches already still needs a look. Every other caller of the old method, including files beyond the ones I am touching now, has to be switched, and the old definition removed or delegated, so nothing keeps the activity dependency. A test should check that FontUtils.loadTypeface returns a non-null Typeface for a known asset name. It should also check that views bound by the adapter get that typeface.